The topic vote view no longer builds. The pixel values it gets from the dp and sp conversion helpers are not the floating-point type that its fields, paint settings and drawing arithmetic expect. Several of its properties are declared as Float, and the rest feed canvas and paint calls that take floats. Because of this, the module fails to compile and the vote bar cannot ship. The view should compile again and draw the same bars, rows, paddings, corner radii, shadows and text sizes at the same dp and sp values. Its layout and look should not change.

The view takes all of its geometry from WindowUtils.dpToPx and WindowUtils.spToPx. Some of these values are held in properties that say Float outright, such as selectedTextSize, positiveInset, positiveBarHeight and negativeBarTop. Others, like barTop, rowTop, barCornerRadius and shadowRadius, take their type from the helper. Later the code mixes them into float expressions. bottomTextY, for example, adds rowTop, rowHeight and a 12dp offset, then subtracts textPaint.fontMetrics.top. The strokeWidth and textSize setters on the paint also take floats. The helpers probably return an integer pixel count, so a Float property cannot take the result and the mixed arithmetic does not type-check.

There are two ways to fix this. One is to change the helpers to return Float. The other is to convert at each use in this view. Changing the helpers would ripple into every caller that relies on an integer pixel count, such as layout params and padding, and I have not checked all of them. The nearby OptionDecoration also needs spToPx(10f) converted with .toFloat() at the call site when it sets a text size, so I will follow that. I will add .toFloat() to each dpToPx and spToPx call in this view, including the property initialisers, the 1dp strokeWidth in the paint setup, the 6dp bar offsets in the picked/unpicked logic, and the 12dp label offset. The helper stays as it is.

With the conversion at the initialisers, the inferred vals such as barTop, rowHeight, centerGap and the two paddings become Float from the start. Code that reads them then works in floats with no further casts. That matters for pickedAlpha and unpickedAlpha, which choose between pickedPadding and unpickedPadding. It also matters for positiveBarTop and negativeBarTop, which are Float vars assigned from rowTop plus a 6dp offset.

Rounding needs some thought. If the helpers round to whole pixels, every value stays a whole number, only stored as a float. The comment says each inset equals its bar's half-height, 15dp against 30dp and 9dp against 18dp, so that the end caps are full half-circles. Each of those values is converted on its own. At some densities, rounding 15dp may not give exactly half of the rounded 30dp, so the cap could be off by a fraction of a pixel. That was probably already true before, and this change keeps it as it is. I also need to check that no later code in the file assigns an integer to the vars that now infer Float, namely textMaxWidth, textSizeLarge and textSizeSmall. If something does, it needs the same conversion.

Other files break for related reasons and change alongside this one. The holder sets voteListener as a property and reads the log level through GlobalConfig.getLogLevel(). KeyboardLayout needs a constructor that takes a Context and passes it to its parent. The speed layout binding now treats a merge layout whose root is the parent it inflates into. Each of these is a separate fix, and none of them touches this view's drawing.

A test should fix the view's geometry as plain float values at one or two densities. Each stored value should equal the converted dp or sp amount. bottomTextY should come out as rowTop plus rowHeight plus 12dp minus the font's top metric. The two bar tops should swap by 6dp between the picked and unpicked states. A screenshot comparison of the vote bar would also catch any change in the drawing, beyond the fact that the module compiles again.